The spinner listener that switches between game types and match sports hides views with `setVisibility(8)` throughout. The bare 8 is the Android value for "gone", but a reader has to know that. It also sits next to calls that already use `View.VISIBLE`, so the file mixes two styles. We want every hide call in this listener to say what it means by name, matching the visible calls, with no change in behaviour. This fits a broader cleanup of Android magic numbers across the app: key codes, permission results, SDK levels and calendar fields.

This listener's `onItemSelected` handles two kinds of screen. For the game screen, a switch on the selected position decides which of `spindecs`, `spinsize`, `spinstyle` and the `txt_size`, `txt_level` and `txt_style` labels appear. For the match-score and home screens, a switch on a sport string ("tennis" and the squash-style branches that load `sq_sets_points`) toggles the break-set checkboxes, their labels and the points spinner. Every call that hides a view passes the literal 8, while every call that shows one uses `View.VISIBLE`. The code works, but the asymmetry makes each branch harder to read. I have to remember that 8 means GONE and not INVISIBLE, and that difference matters for layout.

The fix is to write `View.GONE` wherever 8 appears as a visibility argument. The constant equals 8, so runtime behaviour is identical: gone views still collapse out of the layout, and nothing turns into an invisible placeholder. `View` is already referenced for `View.VISIBLE`, so the import should already be in place. I will confirm that when I edit.

I considered a small helper that takes a list of view ids and hides them all. Many branches repeat the same find-then-hide pairs, so a helper would shrink them. But that changes how the code is structured, not just how it reads. It would also drop the current reassignment of fields like `gameFragment.levelSpinner`, `matchScoreFragment.statusText` and `homeFragment.chkOption` as each view is looked up. Other code may read those fields after the switch and rely on the last assignment, so a helper is riskier than this cleanup should be. A straight constant swap keeps every assignment and its order exactly as it is.

I need to be careful to replace only visibility arguments. The `case 2`, `case 3` and `case 4` labels are item positions, not constants, and they stay as they are. The comment that `case 4` returns where the others break also stays, along with the comments about the order of the `sq_sets_points` list. I also need to catch every occurrence in the file: the game branches, all three match-score sport branches and all three home sport branches. Otherwise a lone 8 will keep the file inconsistent.

The same sweep goes through other listeners so the project treats these values the same way. The enter-key listener will compare against `KeyEvent.ACTION_UP` and `KeyEvent.KEYCODE_ENTER`. The file-access click handler will check `Build.VERSION_CODES.TIRAMISU` and `PackageManager.PERMISSION_GRANTED`, which needs a new import. The date-time dialog will set `Calendar.HOUR` and `Calendar.MINUTE`, which needs a `Calendar` import. Its comments keep the note about the lenient 0–23 hour and drop the one that only decoded the numbers. It is probably worth searching the remaining sources for other bare visibility ints.

Behaviour should not change, so I mainly want to rely on existing coverage. If a UI test exists or is added, it should select each game position and each sport. It should then assert that the views hidden today report `View.GONE`, not `View.INVISIBLE`, and that the shown ones report `View.VISIBLE`. For the tennis branch, that means `matchSpinner`/`gameSpinner` are gone and both break checkboxes are visible. For the second non-tennis sport branch, it means both checkboxes and both break labels are gone.